The purpose list parsing in PurposeActivity reads like it was copied from a person-list parser. The JSON arrays and loop variables are still named after persons even though they hold trip purposes. There is also a redundant cast when the unit is read from the intent extras. Anyone maintaining this code can easily be misled about what the data is. The names should describe purposes, and the needless cast should go. Behaviour must stay exactly the same.

Right now parsePurposeList takes the outer JSONArray, reads index 0 into jPersonAll and index 1 into jPersonRider, and copies each string into alPurposesRiderAll and alPurposesRider through a local called person. The lists themselves are already named for purposes, so only the intermediate JSONArrays and the loop locals carry the misleading "person" wording, probably left over from a similar parser. I'm renaming them to jPurposesRiderAll, jPurposesRider and purpose so they match the ArrayLists they feed. I'm keeping the rest untouched: the length check on j, the index order, the size checks that decide whether the list or an empty String[0] goes into purposeList, and the thrown JSONException. The parser is a small, focused method, so extracting the duplicated loop into a helper is tempting, but I'm leaving that for another time so this stays a pure rename.

In onCreate, unit is assigned from b.getParcelable("unit") with an explicit (Unit) cast. The generic getParcelable already infers the target type, so I'm dropping the cast. The result is unchanged, with a wrong-typed extra still failing the same way at assignment. No other files should reference these locals. A test parsing a two-element JSON array of purpose strings should still produce the same purposeList contents, including the empty-array placeholder case.